Several local names in EventStatistics (and a few other classes) are misspelled. Date values are called "Data", for example storageData and currentDataString, and elsewhere there are typos such as "postion", "deaultLoginType", "artcileCategory", "categoyId" and "recommedTag". This makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour or in stored preference keys.

In EventStatistics, the field storageData holds the Date parsed from the stored init string, and the isToday check reads it. In writeInitDataSharedPreferences, currentDataString holds the formatted current time before it is saved under the "data" key. Both names say "Data" but hold a date. That misleads readers, and it matches the same slip in AdvertisementPopupDialog's currentData and storageData. I am renaming these to storageDate and currentDateString. I am deliberately leaving the SharedPreferences key "data", the file name "xingdai_init", and writeInitDataSharedPreferences unchanged. Renaming the key would orphan values already stored on devices, and renaming the public method would touch its callers, which I would need to check first.

storageDate and recommendTagImage are private fields and the other names are locals or parameters of anonymous-class methods, so each rename only has to be consistent within its own class or scope. In the other classes I fix the same kind of typo the same way, for example postion becomes position in the onImageClick overrides. A compile is the real check. Any test only needs to confirm that the new-user check and the stored "data" value behave exactly as before.